Skipping the right eye does not fill it in. The skip runs, but the right-eye zones are never saved as painted, so the picture is left with a blank right eye. Skipping should act as if the player had finished the whole right eye: each right-eye zone is saved using its own copy image or a mirror of the left one, glitter stars play over the eye, and the game moves on to the zone after the right eye.

Today the right-eye skip path calls `doSkip` with an empty block, so nothing paints the right-eye zones. I want every zone in `canvasModel.eyeZoneArray` with `zoneMaskCategoryType == 2` and `zoneIndex` at or after the current zone. I also want to return early if there is no model, no current zone, or no matching zone. I'll set `frozenCanvas` so the player can't draw while this runs. The copying runs on `Dispatchers.IO`: `SkipActionCopyBlock` for each zone, then `saveCurrentImage` only when `drawCategoryType != -1`. After that I switch to Main. There I check that the lifecycle is still at least CREATED, because the view may have gone away while the copies ran. Then I play the star sound, mark each zone complete, clear the current canvas and call `refreshSavedView(2)`.

I'm not looping the normal single-zone skip, because `goNextZone` would step through each right-eye zone one at a time. Instead I release every zone except the last, make the last one `currentZoneModel`, unfreeze, and call `goNextZone` once so the game lands past the whole eye. A test should check that after the skip every right-eye zone is recorded as complete, the current zone ends up after the last right-eye zone, and `frozenCanvas` is false again.

Separately, `setStartBlinkFaceAnimate` seems unused, so I'm dropping it. That still needs a search to confirm no caller remains.